The ContentModule factory classes for the Retrofit-backed services, such as the recommendation service factory, are written against unclear types (c_2, e_2, a_2) instead of the standard Dagger and javax.inject contracts. That makes them hard to read and keeps them from fitting cleanly into the rest of the dependency graph. They should implement the usual factory and provider interfaces and keep their current behaviour.

Right now ContentModule_ProvidesRecommendationServicesFactory implements c_2<RecommendationService>. It holds an a_2<Retrofit> and takes one in its constructor and in create(). The static providesRecommendationServices(Retrofit) passes ContentModule.INSTANCE's result through e_2.d. What these types are is unclear from their names. From how they are used, they probably play the roles of Factory, Provider and a non-null check on the provides result. Sibling factories, including analytics, UID, track, video and topic landing, have the same shape. I want them all on dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A local wrapper would only add another layer of unclear names, so I am not using one.

The constructor and create() now take Provider<Retrofit>. That means every place that builds these factories with an a_2 needs a look, probably the generated component. The class still caches nothing, and each get() still asks the provider for a Retrofit. One edge case is a null from the module method. checkNotNullFromProvides throws in that case, and I expect e_2.d behaved the same way, but that needs confirming. The Javadoc above the static method still mentions e_2.d, so it should be checked as well. A test should build the factory through create() with a Provider<Retrofit>. It should check that get() and the static method return a non-null service, and that each get() asks the provider again.